The building job tests enter the city as a bare default role, so they never reach anything that depends on the role's or a building's level. Examples are the city hall's office button and the barracks' volunteer count. The tests should set up a role of a given level and check that these level-dependent parts of the building window render correctly.

Right now tappingABuildingOpensItsWindow calls h.enterCity() with no arguments. It only checks that the city hall window shows the name 城主府 and level 1. A default role probably leaves the level-gated parts of the window unexercised. The harness looks like it can take key/value pairs for the login reply, and the sibling official and quest tests use the same pairs, so I'll enter the city with "LEVEL", "85". That way the city hall shows its office button, lit by the next office's prestige, as the updated doc comment says. The existing name and level assertions stay as they are.

I'll add a separate test, barracksCountsTheVolunteersOfItsLevel. It enters with LEVEL 85 and BARRACKS_LEVEL 85 and opens BuildingView.BUILDING_BARRACK. It asserts the level field reads 85. It then waits on building_tvstate until it reads 可招募8500义兵, the value for that level in volunteer_solider_num_limit.json. The count probably arrives after a separate reply, so I use h.until with a 10000 ms limit rather than a plain assertEquals. That pins down both the level passthrough and the table lookup.